Several click handlers in ZzutpjcqkmwdwdiaontiiActivity keep their view in a local variable whose name is just a copy of the resource id. Names like lvudyvlnhxytyxopnghgn, edifbprcmuwpuqlunfq and uqqdupjxybbrdiqaunkhqwrb give no clue what each view does, so the handlers are hard to read and review. The locals should get names that describe each view's role, such as scaling, a fade while launching, or a launch. The same cleanup is under way in other activities. Resource ids and runtime behaviour must stay as they are.

In this activity, onCreate looks up views with findViewById and stores each one in a local named exactly like its resource id. Each local is then captured by an anonymous View.OnClickListener. One listener scales the view to 1.677743 over 185 ms, after building a File path under getFilesDir() that is never used. Another sets the view's alpha to 0.9065474 over 124 ms and then runs a block that shuts down a pool. The handler behind uqqdupjxybbrdiqaunkhqwrb probably launches something, but I still need to read its body to confirm that. The local names say nothing about any of this, and that is the whole problem.

I am renaming only the Java locals: scaleView, launchFadeView and launchView. The R.id references stay exactly as they are, because renaming the resource ids would mean touching layouts and any other code that uses those ids. That is a much bigger and riskier change for no benefit to readability. The locals are captured by the inner classes, so every use inside each onClick has to change in the same edit. I need to check that launchView and scaleView do not clash with any other local or field in onCreate, including further down past the lines I am touching. The locals are not declared final, so they must stay effectively final. That holds because only their names change.

Other activities get the same treatment, for example deleteView, writeView and delayedShowView, and I keep the naming style consistent with them. Nothing functional changes, so a test only needs to confirm that the project compiles and that clicking each view still runs the same animation with the same values and durations.